The contact sync task chooses how to sync by switching on bare account-type numbers (1, 2 and 4 for the XMPP roster, 3 for VK friends). Nothing says which number means which network. The task should name these account types so the routing is readable and stays consistent with the rest of the messenger code.

SyncContactsTask switches on accountType. Cases 1, 2 and 4 apply the batch from MessagingContentHelper.handleXmppRoster, and case 3 casts getAccount() to VkAccount and applies handleVkFriends. Any other value falls through with no work. The only hint at meaning is the "XMPP-based account types" comment, so anyone who reorders or adds a type has to guess. The same bare numbers recur in the chat sync tasks, the Connections switches, AccountsDatabaseWrapper and MessagingContentHelper, so I am replacing them everywhere with one set of named constants: GTALK, FACEBOOK, XMPP and VKONTAKTE, plus SMS where 0 is used.

The Accounts utility class already exists, and Accounts.build is called in Connections and MessagingContentHelper, so I am putting the constants in a nested Accounts.Type there rather than making an enum. Account.type is an int, and the constants have to be compile-time ints to work as case labels, so an enum would mean reworking the model. In this file I only need the import and the four labels. The routing and the fall-through for unlisted types stay the same. A test should check that each type still reaches the same handler: GTALK, FACEBOOK and XMPP to the roster, VKONTAKTE to friends, and SMS to nothing.